The real-name verification dialog no longer builds against the SDK's renamed login and parser interfaces. It still refreshes and clears the account through the old account-manager calls and implements the old parser hook. It should use the current names and keep behaving exactly as before.

Right now verifyAccountState calls AppContext2.getInstance().getAccountManager().refresh with the user info, false, false and a callback. For every result that does not ask for relogin, it calls getAccountManager().clear() and then LoginCodes.logout() if the code is valid. The id-info parser overrides validate(int, JSONObject) and accepts only code 200 with a result holding id_info. Related code is moving to the new names: RealNameTips implements JsonParser through isSuccess, and DialogController uses verifyAccount and onResult. Because of that, the @Override on validate probably no longer matches anything, and these call sites will break.

I'll keep this a pure rename: getLoginService().verifyAccount with the same arguments, clearCache() in place of clear(), and isSuccess in place of validate. I won't add a bridge that keeps the old names, since callers elsewhere have already moved. The callback method inside verifyAccountState probably needs the same rename to onResult, so I still need to look at that. A test should pin three things. Both flags are still passed as false. The cache is cleared before the logout check. The parser still rejects any code other than 200 and any result missing id_info.